In the news drill-down screen, and in the matching brand screen, pressing any key, even volume up, acts like Back and moves up a level or closes the screen. Also, after opening a leaf column and coming back, tapping another row on the same level opens the wrong column. Only Back should navigate, and every row on the current level should open its own column.

Right now NewsNextActivity.onKeyDown calls back() for every key code and never checks the repeat count. A volume press therefore steps up a level, and one held key steps up many. I'll let non-Back keys go to super.onKeyDown and run back() only when the Back key has repeat count zero. The second bug is in select(). It clears BCAKFLG on the first click, so every later click indexes addIDList, even when that click only opened a leaf and the shown rows are still the rightlist level. On the leaf branch it also empties rturnList and puts the leaf cid in it, so the return path loses its parent. I'll clear BCAKFLG only in the branch that actually drills into a deeper level, leave rturnList alone on the leaf branch, and pass cha directly to setMenuObject instead of rturnList.get(0). The two values matched before anyway. BrandNextActivity has the same pattern and gets the same fix.

The test sends a volume-up key to the drill activity and asserts it is not finishing. It then clicks leaf 0 and checks cid "211". After that it clicks row 1 on the same list and expects "212", which is the case that breaks when the click indexes addIDList.